The gate renderer's sliding animation casts the partial tick time to float each time it offsets the gate by moveDirection. Those casts make the interpolation code harder to read. I want them gone, with the gate sliding exactly as it does now.

Right now, inside the height check, the renderer shifts the gate by pixelSize times (float)partialTickTime: downward when gate.moveDirection is -1 and upward when it is 1. It then translates by pos and tints the gate by healthAnimationTicks over 40 ticks. The comment says the gate moves one pixel per tick, and the partial tick fraction interpolates between ticks. The casts only make sense if partialTickTime is not already a float. The parameter list is cut off at rotationYa, so before dropping the casts I need to confirm that partialTickTime really is declared float in that signature, or make it float there. If it were still a double, glTranslatef would no longer compile.

I am only removing the casts on partialTickTime. The (float) casts on healthAnimationTicks convert a probably-integer counter and stay as they are. A moveDirection of 0 still produces no offset, because neither branch fires. The thing to check is that the file compiles and that a moving gate still shifts by exactly pixelSize times partialTickTime in each direction.